Many classes, including the Wi-Fi Direct broadcast receiver, read `FileUtils.rootDir` into local strings that nothing ever uses. These dead reads and their imports clutter the code and hide what each branch actually does. They should go, with behaviour left exactly as it is.

In the receiver's `onReceive`, the `PEERS_CHANGED` branch assigns `FileUtils.rootDir` to `rootDir` and never reads it, before calling into `WifiDirectManager`. The branch that sets `connectionState` to `Boolean.FALSE` does the same with `rootDir4` just before returning. Neither value feeds anything, so the only thing these reads might still do is force `FileUtils` to initialise. I still need to check that class's static initialisation. If it creates directories or does other setup that some path relies on, dropping every one of these reads could move that work later. If its initialiser just computes a path, removing the reads is harmless.

The same pattern appears in many other classes, such as the adapters, view holders, activities and coroutine lambdas, so I am removing it everywhere rather than only here. Wherever `FileUtils` is then no longer referenced, its import goes too. A test should confirm that `PEERS_CHANGED` still triggers the peer request through `WifiDirectManager` and that a disconnect still sets `connectionState` to false.